The About tab's description page shows literal "htmlTitleTextSize" and "htmlBodyTextSize" placeholders instead of real font sizes. So the title and body text never scale to the screen. The sizes should be filled in from the screen height, both on narrow screens and on wide ones.

In the About tab, the HTML template's size placeholders are handled by calling html.replace for htmlTitleTextSize and htmlBodyTextSize, but the results are dropped. Java strings are immutable, so only the imageWidth replacement, which is assigned back to html, reaches the page. The branch on screenWidth < 1000 picks the factors: 0.070 and 0.037 of screenHeight for narrow screens, and 0.125 and 0.065 for wide ones. None of those values ever reach the WebView, and the stray comment even admits this. The fix that matches the existing imageWidth pattern is to assign each replace result back to html in both branches, and to drop the comment. There is no need to restructure the code or switch to a builder.

A test should load the About tab and check the HTML passed to the WebView through loadDataWithBaseURL. It should contain neither placeholder name, while the rest of the styled content, such as the bold markup and font family, still renders.